The widget style picker dialog lists the available style previews, but tapping one does nothing. The dialog neither applies a style nor closes, so users have no way to change their widget style from it. Selecting an entry should apply that style and dismiss the dialog.

This Runnable builds a dialog, finds the background_list ListView, and gives it a ThemeAdapter of kind 1. Per the existing comment, kind 1 shows style previews in the order of the widgetStyles array. The dialog is shown only when the preferences activity is not finishing. No item click listener is set on the list, so a tap has no handler and the list only displays options. That missing handler is the whole problem.

The fix is to attach an OnItemClickListener. I'll use ItemClickListener from app.forecast and pass it the preferences activity, the dialog so it can dismiss itself, and the same kind value 1 so it reads the position as an index into widgetStyles. Because both sides share the kind number, one listener class can serve the other list dialogs, so I don't need an anonymous inner class here. I still need to check that the listener's kind 1 branch saves the chosen style and refreshes widgets. A test should tap a row, then confirm the preference holds the matching style and the dialog is gone.